Several static fields in the game canvas have names that don't match what they hold, and this makes the board, HUD and menu code hard to follow. `lives` actually records which screen side the player stands on. `phase` and `counter` hold the floating event text and its points. `bonus` is the score list's scroll offset. `hasEnemies` marks pending cell effects, `enemySprites` holds the player's sprites, and the `timer` field holds the game logic object. Each should be renamed to describe its real role. Behaviour must stay exactly the same, and every reference, including the tests, must keep compiling.

The canvas keeps its shared state in public static fields that GameLogic, ReaderScreen and RulesTest read and write directly. Several of the names no longer fit the values. `lives` is never a life count. It drives the switch in the player-drawing code, where 0 is the top, 1 the bottom, 2 the right edge and 3 the left. GameLogic's `walk` and `throwPiece` also read it as `side`. The comment above the switch already has to explain this, which shows the name is wrong. `phase` holds an index into `CC.texts`, and the value 39 selects the rising points text. `counter` holds those points, set to `10 * size` when a group clears. `bonus` carries a doc comment saying it is the list scroll in pixels with 25 px rows.

The other three names are just as misleading. `hasEnemies` is set whenever `Board.effects` gets entries, and `updateEffects` clears it when the list is empty, so it really means "effects pending". `enemySprites` is loaded from `assets[2]` here and from "3.aej" in GameLogic. Every use of it draws the player at the board edges, and ReaderScreen also uses it for a menu animation. The instance field `timer` holds `CC.gameLogic`. It is used for `update()`, `afterUpdate()` and `remainingTime`, so it is the logic object, not a timer.

I'll rename each field to match its role: `playerSide`, `eventText`, `eventPoints`, `listScroll`, `hasEffects`, `playerSprites` and `gameLogic`. I considered doing more, for example turning the side values into named constants or moving the side into GameLogic, where most of its writes happen. But the draw switch and the tests read it from the canvas. A structural move would mix a behavioural risk into what should be a mechanical change, so I'm keeping every field where it is, with the same type and the same static or instance nature.

The comments that explain around the old names need rewording too. The switch comment should now simply describe `playerSide`. The event-text comment should say that text 39 (points) floats up and sways while the other texts swing sideways as they fall. The new instance field `gameLogic` differs from the class `GameLogic` only in case. `gameLogic.remainingTime` and `GameLogic.timeLimit` in the same expression resolve without ambiguity in Java, but I'll reread the time-bar line to make sure `gameLogic.remainingTime` is the instance access and the divisor is still the static `GameLogic.timeLimit`. None of the numbers, clips or conditions change.

Other files have to follow. GameLogic reads and writes `lives`, `bonus`, `phase`, `counter`, `hasEnemies` and `enemySprites` in its scroll handling, movement, throwing, group clearing, score list and level start. ReaderScreen uses `bonus` for the first row and remainder and `enemySprites` for its animation. RulesTest asserts on `lives`. Since these are public statics, the compiler will flag any reference I miss, but I should still search the project for stray text uses, such as comments that mention the old names.

For testing, the existing RulesTest movement case is the one to keep green under the new name. It walks the player with repeated key presses and expects the side to go 3, then 1, then 2, then 0, alongside the playerX and playerY values it checks. That pins down that the corner-turning logic in `walk` still writes the same field the draw code reads. Nothing else needs a new test, because the change alters no behaviour.